The Buy button on the unlock retention popup should still purchase the month product and report its click the same way the popup's Next button does. Today it reaches the page view through a holder field the code no longer uses, and it reports through a different analytics path.

When dialog.listener is non-null, the click handler casts it to NoMonthUnlockClickListener.RetentionCallback. It logs "unlock_retention_popup_buy" with logTrackEvent, which goes to onIggBehaviorEvent. It then calls purchaseCoin(222, monthProductItem) on callback.outer.holder.host.pageView cast to PageView. RetentionNextClickListener is moving to logBehaviorEvent, which calls onBehaviorEvent, and to holder.readContext.config as the PageView. I am matching both so the two buttons in the same popup report and purchase the same way. I prefer this to keeping the older alias in one class only.

It is unclear why a field named config holds the PageView. I still need to confirm that readContext.config really is a PageView at runtime, or the cast will throw. The event name, the 222 argument and the null-listener guard stay the same. A test should check that a click with a RetentionCallback listener logs "unlock_retention_popup_buy" through the behavior path and calls purchaseCoin(222, monthProductItem) once. With a null listener, it should do nothing.